The automations page has several tabs, but nothing in our start-to-finish gesture tests checks that a one-finger swipe moves between them. A user who opens Automations lands on the auto-organize tab and expects a quick leftward swipe to bring up the next tab, the duplicate scan. Today only the grids' pinch is covered, so this page swipe could break without anyone noticing. I want a from-the-start test: put Automations on the bar, open it, confirm the first tab, swipe left, and see the duplicate-scan tab. The class description should also say it covers page swipes.

The gesture test class currently covers two-finger gestures, meaning the grids' pinch. It launches the app through FromStart, seeds a file into storage, and waits on tile widths after pinching. Its class comment still says "two-finger gestures on the grids and the viewer". Issue 4 job 2 also asks that the pages respond to a swipe, and nothing here exercises that on the automations page. So I'm adding a test and rewording the comment to "the grids' pinch and the pages' swipe".

To reach the page from the start, I go the way a user does. I long-press the Albums bar item to open the arrangement sheet, tap "Automations", tap "Save arrangement", then tap "Automations" on the bar. That means importing FromStart's longTap and tap helpers. I look up the fragment by the tag "automations" and cast it to AutomationsPage. I still need to confirm that tag and the container id R.id.automationPageContent against the page code. Each tab is a child fragment in that container. Before swiping, I assert that it holds AutoOrganizeSheet, because otherwise "next tab" means nothing. That uses assertTrue, so I import it.

I build the swipe from raw MotionEvents rather than a higher-level helper. That way the test pins down the actual threshold behaviour: one finger, a down at x = 900, moves to 700, 500 and 300, then an up at 300, each event 20 ms apart at y = 800. That is 600 px in 80 ms. I dispatch the events to page.requireView() so the page's own touch handling sees them. Dispatching to a child would bypass any interception on the page. Each event gets recycled after it is dispatched. Afterwards I idle and await until the container holds AutoDuplicateScanPage. Awaiting instead of asserting right away covers a fragment transaction or animation that finishes a little later.

The edge case to watch is direction. A leftward finger movement has to advance to the next tab, not go back. The test fixes that by starting on the first tab and expecting the second. If the swipe went the wrong way or did nothing, the await would never see AutoDuplicateScanPage and would fail. One thing still needs checking: whether FromStart.await has a timeout that turns a miss into a failure rather than a hang.